When a booked car arrives and staff confirm its arrival from the customers' booking list, the service registration screen should open with the booked service already filled in. Registering should then record the car with exactly that one service, with nothing re-entered by hand. Right now nothing checks this flow end to end, so a break would go unnoticed. It matters because the booking and the service record must match.

BookingJobTest already covers the booking list in CustomersBookingActivity, for example that swiping the strip reloads rows and shows plate 沪C24680. It does not follow a booking into registration. The flow I want to pin down starts on the first row. The first tap on its confirm_tv goes to the server, and after awaitRequests the second tap on the same button should start ServiceRegisterActivtiy (the name is misspelt, but I have to import it as it stands). Then pressing customer_register_btn should write a serviceRecord. I find that record by carnum 京A12345, which I expect to be the first booking in the test server's data. That needs checking.

The assertions are that the record's service array has exactly one entry and that its serviceName is 普通洗车. Checking only the name could hide a duplicate, so the size check matters. I read the record straight from CarppServer rather than trusting what the register screen displays, because the stored record is the real outcome. I reuse the existing helpers bookings, firstRow, open, started and click so the test reads like its neighbours. If the app does not yet carry the booked service across to registration, this test will fail and show where.